The six regular colour balls are served by a class named RegularBall2, and the "2" suggests a second variant that does not exist. That misleads readers of the factory, its doc comment, and the random-colour picker. The regular ball class should carry a plain name that matches its role.

Today BallFactory.create maps REGULAR_BALL1 through REGULAR_BALL6 to RegularBall2. The class doc already warns that class names do not follow type names, and the "2" suffix on the regular ball adds to that confusion without meaning anything. The same goes for WallBall2, but I am keeping this change to the regular ball. I want the class renamed to RegularBall and every reference updated in the same step. That includes the factory's return, the factory doc comment, and in ShooterStage the import, the pickRandomColor doc, and its instanceof check.

The instanceof check matters most. If it were left pointing at a stale name, the build breaks. Compilation catches that, so no silent behaviour change is possible. Behaviour should stay identical. I would probably pin that with a test that create on each of the six regular types returns a RegularBall, and that pickRandomColor still draws from those tiles.